When someone denies USB permission for a reader, the app asks again immediately, so a refusal never sticks and the dialog keeps coming back. A denial should stand until the app next looks at the readers, for example when a screen starts.

At the moment the permission receiver in FCSDeviceManager unregisters itself and then always calls refresh(true), whether permission was granted or denied. Refresh finds the same device still lacking permission and requests it again. So a denial loops straight back into another system prompt. The test in StartJobsTest currently asserts that behaviour with assertTrue(permissionAsked()) after a denied broadcast.

I'll have the request path remember which device it asked about. In onReceive I'll check mUsbManager.hasPermission on that device and return early if it is still denied. I check the manager directly rather than trusting EXTRA_PERMISSION_GRANTED, because the test broadcasts only that extra with no device attached. The receiver is still unregistered before the early return, so no stale registration is left behind. The class doc comment and the receiver comment need updating to say a refresh follows only a grant. The test should then show two things. After a denial nothing is asked and no ALL_DEVICES_GOOD broadcast goes out. An explicit refresh(false) asks again.